The example program walks through the SOF client's signing and XML calls but never touches timestamps. It should also show a timestamp request, the server's response, verification against matching and altered data, each info field, and what happens with empty input. That way users can see how the timestamp API behaves end to end.

Example currently ends its walkthrough after the XML section with the deliberately bad SOF_signDataXML call, then closes the socket. The timestamp layer is now being implemented. The request is built locally as an RFC 3161 request that carries a random nonce and the digest for the sign method. The response comes from the server. Verification is done locally against the TSA certificate inside the token. So the demo should exercise that path through the same show helper, which probably prints each result alongside the last error code.

I am placing it just before close_socket so the server round trip still has a connection. I make the request from data and pass the response on to SOF_verifyTimeStamp with text, on the assumption that data holds text's UTF-8 bytes, since the verifier digests the UTF-8 of the string. The failure cases should match what the test pins down. Altered text ("!" appended) should fail verification. Info types 1–3 should return values and type 4 should return null. An empty byte array given to SOF_createTimeStampRequest should return null with SOR_IndataErr.